The analytics tracking helpers still pass event names through a parameter label the tracking API no longer uses. Deeplink and notification-open tracking should keep sending the same events and bundles under the new argument name, so these calls build and keep reporting.

Today trackDeeplink always sends "Deeplink received" with a Message of "applink". When path is non-null it also sends "pp_open_app_from_link" carrying the path. trackNotificationOpen sends "Deeplink received" with Message "notification". Every one of these calls names the event through the eventName argument label. The tracker's parameter is now called action. The feedback dialog cancel action is moving from eventName to action in the same way, so these named-argument calls probably no longer match and have to follow.

I'm only changing the label, eventName to action, at each of the three call sites. The event strings, bundle keys and values, and the null check on path all stay as they are, so what reaches analytics does not change. Positional arguments would also compile, but keeping the names makes each argument easy to read. Other callers of AnalyticsTracker.trackEvent or Analytics.trackEvent elsewhere still need a look. A test should pin down three things: the link event is sent without a path, both events are sent with a path, and the notification event carries "notification".